The timeline screen tests only check the home tabs and that the screen finishes with an OK result. Nothing checks what happens when the timeline is opened on one doctor's topic, which is what the home timeline does when someone taps a post's author. We need coverage showing that opening a doctor's topic lists that doctor's name and their feed posts, and that tapping subscribe really follows the topic on the backend. Without it, a regression in topic loading or following would go unnoticed, because the existing test never touches the topic path.

The timeline test class currently builds the activity and asserts on the tab layout: two tabs, the first labelled "我的订阅", and a RESULT_OK result code. The topic path is never exercised. That is the path where the timeline is opened with a topic id through TimelineActivity.newIntent(app, topic), renders the ilv_timeline list and offers the tb_subscribe button. I want one test that runs it end to end against the local backend, reusing the helpers other screen tests already lean on. ChatTests.doctor registers a second doctor, ChatTests.post sends a form as that doctor, ChatTests.await polls a condition, and MyFollowUpTemplateActivityTest.shows looks for text inside a list.

The doctor's login id serves as the topic id. The author posts "今日门诊停诊" to "feed", and then I open the activity on that topic. The ListView has no real window under Robolectric, so inside the await I measure and lay it out at 480 by 2000 on each poll. That makes the adapter's rows actually exist before I look for "李医生" and the post text. Checking the adapter count alone would not prove the name and content render, so I check the texts. The data arrives asynchronously, so a single layout pass is not enough either, and the measuring has to repeat inside the poll.

For following, I click tb_subscribe through the list's findViewById. I am assuming the subscribe button lives in the list header; that needs a check. I then verify through the backend rather than the UI: TopicService.topic(topic, null) should come back with getFollowState() == 1. That is again inside await, because the follow request is asynchronous. Checking the server state pins the real effect, not just a button label change. The change needs new imports for assertTrue, ListView, LoginResponse, the helpers, XRWrapper, TopicService and FormBody.